The public factory `createWithSize` on `MiniEpgItemComponent` has a misleading name, and so do its `w`/`h` parameters: the two ints are style arguments (`defStyleAttr`, `defStyleRes`) that reach the builder's `init`, not dimensions. Callers may pass pixel sizes by mistake. Rename it so the name and parameters say what they actually are, matching the other generated components.

Right now `create` calls `createWithSize(c, 0, 0)`, and the comment above it already says those zeros are the two style arguments of init. `createWithSize` forwards `w` and `h` straight into the `MiniEpgItemBuilder` constructor. So the name and the parameter names contradict the comment and the actual meaning. A caller reading the signature would reasonably pass widths and heights, which the builder would then treat as style attribute and resource ids. I'm renaming the method to `createWithStyle` and its parameters to `defStyleAttr`/`defStyleRes`. The behaviour stays the same, and `create` still passes 0 for both.

The same rename is being applied across the sibling components (BigGrid, OverlayFullItem, ResultItem, HeaderLandscape) for consistency. I'd rather fix the name than add a wrapper, because leaving `createWithSize` around keeps the misleading API alive. Any external callers of `MiniEpgItemComponent.createWithSize` still need a look and must be updated, since the old name disappears. The builder's own parameter names here probably deserve the same rename. A test should pin that `create(c)` still yields a builder built with style args 0 and 0.